The city screens (Krabi, Phuket, Hua Hin), the main menu and the detail screen look up their views with explicit casts, such as casting the result of findViewById to ImageButton or AdView. These casts are redundant with current Android APIs. They add noise, they trigger lint warnings about redundant casts, and they make every lookup longer than it needs to be. The wanted outcome is view lookups that read cleanly without the casts. The screens must behave exactly as they do today.

In Krabi's onCreate I look up four ImageButtons (hotelsBtn, shoppingBtn, restaurantsBtn, sitesBtn) and the AdView with findViewById. Each result is cast explicitly. Each button gets a click listener, and the ad view loads a default AdRequest. The casts are probably left over from before findViewById became generic (API 26 / AppCompat's generic version). With the generic signature, the target type is inferred from the assignment, so the casts do nothing except draw lint warnings.

The fix is to drop the cast and keep the declared type on the left. I don't want to switch to view binding or rework the layout access. That would be a much larger change, and the goal here is only tidier code. If there's a mismatch, the outcome is the same as before: a view of the wrong type still fails with a ClassCastException at the assignment. A missing id still returns null and then fails on the next call. One thing to confirm is that the compile SDK and AppCompat versions really expose the generic findViewById. Otherwise the uncast assignments won't compile.

The same pattern appears in Phuket, HuaHin, MainActivity (including the openOnClick helper) and GeneralDetail, so I'll clean those up together. I'll leave the listeners, intents and ad loading as they are. There is no new logic to unit-test. A build with lint should show the redundant-cast warnings gone. A quick run through each screen, tapping the buttons and checking that the ad loads, confirms the behaviour is unchanged.